The shared composables in ThemeStyles (LabelText, StatusIcon, InfoCard, ListItem, IconBackground, ProgressRing, NumberLabel, OverflowBadge) take their modifier argument, and keep their remembered state, under short types whose meaning is unclear, such as gk4, dk4 and sn4. Anyone reading or calling them cannot tell that these are an ordinary Compose Modifier and a MutableState. Other screens have the same problem. I want these signatures and locals to use the standard Compose Modifier and MutableState types, so callers can pass normal modifiers and the code is readable. Rendering, focus handling and recomposition must not change.

Every composable here takes a modifier as gk4 and, except StatusIcon, which hands it straight to h95.O, passes it through helpers such as ed6.a, ro6.l, np.A, wj.N and x30.U before h95.O materializes it. The empty starting modifier is written dk4.b and held in a dk4 local. The remembered boolean holders, created with xz4.L(Boolean.FALSE) and read through getValue(), are cast to sn4. The code works, but those names say nothing. ListItem is the worst case: the focus state, the image-error flag and a dozen modifier locals all look like unrelated types.

The fix is mainly renaming at the type level. I import androidx.compose.ui.Modifier and androidx.compose.runtime.MutableState and retype the public parameters of all eight composables. The locals change too: backgroundModifier, boxModifier, materialized, rowModifier, sizedModifier, interactionModifier, columnModifier, posterModifier, imageModifier, fillModifier and captionModifier. Each base = dk4.b becomes Modifier.Companion, which is the standard empty modifier. In ListItem, sizedModifier.d(interactionModifier) becomes sizedModifier.then(interactionModifier), so the chaining reads as it does in normal Compose code. I considered keeping the short types and adding comments, or wrapping them in a named class. Comments do not help callers who see the signature, and Java has no type aliases. A wrapper would add allocation and indirection to every composition. Using the real types directly is simpler.

What must not change is the composer bookkeeping. The group keys passed to f0, the dirty-bit arithmetic, the defaulting of the modifier when bit 2 of defaults is set, and the remembered slots all stay as they are. The raw MutableState.getValue() returns Object, so the existing (Boolean) casts in the highlight and image-error checks still compile. composer.h(imageError) takes an Object, so the change-detection key is the same instance as before. The (hg2) casts on the semantics lambdas are untouched.

The risk is at the boundaries. The helpers ro6, wj, np, x30, ed6, zt, q63, il7, k42, eb0 and h95.O must accept and return Modifier. If any of them is still declared against the old type, this file will not compile, so each one needs a look. The same applies to constructors that receive the state: StateUpdater(12, focusState) and the image listeners in ListItem need to accept a MutableState.

Callers also need updating. SearchComposablesKt, BrowseScreenKt and DetailScreenKt get the same treatment for their own modifier parameters and state holders, and any call into ListItem, InfoCard or the badges must now pass a Modifier. BrowseScreenKt still chains with .d(fillMaxSize) after Modifier.Companion, so whether .d remains valid on Modifier there still needs checking. Other call sites probably exist and should be found with a search for the old type names.

For testing, the first check is that the whole module compiles. After that I want behavioural checks that the retyping preserved meaning. ListItem with a defaulted modifier should lay out exactly as with an explicit empty Modifier. Focusing an enabled ListItem should still set the highlight, and a disabled item should never be highlighted. An image load failure should still flip the error state and show the placeholder. LabelText and NumberLabel should still draw their 45% and 55% backgrounds respectively. A recomposition with unchanged arguments should still skip, which shows the dirty bits and remembered slots survived.